Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The service writes its copy straight into the shared Ringtones, Notifications or Alarms folder by file path, and scoped storage no longer allows that. The copy should instead be entered in the media store, filed in the right folder for its kind of sound, and made the default, so the feature works again on current devices. The tests should confirm what a device would actually see: the media store entry behind the new default and that entry's contents.

Today `assertSetsDefault` checks how the service does its work rather than what it achieves. It builds a `File` under `Environment.getExternalStoragePublicDirectory(directory)` and compares its bytes, read with `Files.readAllBytes`, against the asset or the test media file. It then takes the last `ShadowContentResolver.InsertStatement` and checks that its `DATA` holds that absolute path and that the three `IS_*` flags match the type. Finally it checks that the default URI starts with the insert URI. Every one of these checks assumes the service writes a real file by path and records it in `DATA`, and that is exactly what has to go for Android 10.

The service is changing so that on `Build.VERSION_CODES.Q` and later it stores `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` set to the directory plus "/". It inserts the entry and writes the bytes through the content resolver. Only the pre-Q branch keeps a path in `DATA` and deletes an earlier copy first. On the Q path there is no predictable file on disk and no `DATA` value to compare, so the old assertions would fail, or would pass only by accident.

Instead of rewriting the test around the new insert values, I want it to start from the outcome. I read the default with `RingtoneManager.getActualDefaultRingtoneUri` and query that URI through the resolver. The entry must exist and have `RELATIVE_PATH` equal to the directory plus "/". The test then opens the same URI with `openInputStream` and compares its bytes with the source: the asset under `playlist().folder`, or for the remote file the file in src/test/resources/media named by the URI's last path segment. This proves the default points at a real entry in the right folder with the right contents, without relying on the implementation. The `Files`, `ContentValues` and `ShadowContentResolver` imports then go, and `Cursor` and `FileInputStream` come in.

For the flags, I pass the expected column (`IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM`) into `assertSetsDefault` as a new parameter. I don't derive it from the type, because that would just copy the service's own mapping. The check loops over all three flags, requires exactly the named one to read as 1, and uses the flag name as the failure message. That also catches an entry marked as more than one kind. The three callers gain the extra argument. The notification test still runs against the local server, and the ringtone test still compares the default with `Settings.System.RINGTONE`.

Some edge cases remain. For the query and `openInputStream` to return anything under Robolectric, something has to back the media store URI. I still need to look at how the test setup provides that, because a plain shadow resolver probably returns nothing. It also matters which SDK the tests run on. Checking `RELATIVE_PATH` only makes sense on the Q branch, so the test probably targets that, and the pre-Q delete-then-insert path stays covered only if another test runs at a lower SDK. I should also confirm that the reported `MIME_TYPE` falls back to "audio/mpeg" when the extension is unknown, though that is outside this test's checks.

In short, the test should fix four things: after the menu choice and the service run, the type's default names a media store entry; that entry sits in the type's folder; it carries exactly one matching flag; and its bytes equal the chosen track. The existing checks on the started intent's type extra and the RINGTONE_SET broadcast stay as they are.